The generated Kotlin proto DSL helpers (the `copy` extensions, the top-level initializers, and each Dsl's `_create` and `_build`) are all compiled as synthetic JVM methods. Java code and JVM tooling that skip synthetic members cannot reach them. They should be ordinary, visible methods everywhere, consistently across every message.

Right now every Dsl companion's `_create` and every Dsl's `_build` carries `@kotlin.jvm.JvmSynthetic`, next to `@PublishedApi` everywhere except `MoveRecipeResponseKt`. So do the public inline `copy` extensions and initializers such as the `-initializerecipeCookStateCache` one. In bytecode they are synthetic, which keeps them from Java callers. Inlined Kotlin call sites still jump to `_create(...)` and `_build()`, so anything that ignores synthetic members cannot see what the inline bodies depend on. The fix is to drop the `JvmSynthetic` annotation and keep `@PublishedApi` and the existing visibility. I'm not rewriting the helpers, and I'm not telling Java users to go straight to the builder.

It has to be applied to every generated message, `ImportRecipeFromURLRequestKt` included. The files that mix fully qualified and short names, and `@PublishedApi` with `@kotlin.PublishedApi`, must be handled uniformly. `MoveRecipeResponseKt._create` and `_build` are plain `public`, so Java can now call them directly. Several doc comments still claim JvmSynthetic hides these methods from Java, and those need rewording. A test should check that these methods are non-synthetic in the compiled classes and that `copy` still leaves the original message unchanged.